The category adapter carries small bits of clutter that make it harder to read without adding anything. One local copies a field under the same name, and it shadows that field. Another local holds a Picasso request builder only so that it can be used once on the next line, and this keeps an extra import alive. Tidy these up so the binding code reads directly and behaves exactly as it does now.

In the redirection branch of onBindViewHolder, the code declares a local `float density = this.density;` right before `indicator.setRadius(5 * density)`. That local shadows the field under the same name and adds nothing. Using the field directly gives the same value, so I'm dropping the local. In the category branch, the Picasso chain is assigned to a `RequestCreator creator` and then `creator.into(thumbImage)` is called on the next line. Chaining `.into(...)` straight onto `.placeholder(...)` is the normal Picasso style. It also lets me delete the `com.squareup.picasso.RequestCreator` import, which nothing else in the file should need; I'll check that the file still compiles without it.

I'm keeping this purely mechanical. The URL escaping with replaceAll, fit, centerCrop and the placeholder drawable all stay in the same order. The comment about an empty redirections list and the page timer stays where it is. I'm not touching that behaviour here, because it's outside the scope of an inline cleanup. The same kind of single-use-local inlining is going into the activities and a few helper classes alongside this, so the style stays consistent. No new test is really needed. At most, an existing adapter or UI check should confirm that the indicator radius and the thumbnail loading are unchanged.